In the profile screen, picking a hospital from the autocomplete suggestions can save the wrong hospital. Once the user has typed a few characters, the list is filtered, yet the chosen entry is mapped back by its position in the full list. The saved hospital must be the one actually tapped.

Right now `hospListName` is filled in the same order as `hospList`, and the item click listener reads `hospList!![position].hospId`. That only works while the dropdown shows every name. The AutoCompleteTextView filters the adapter as the user types, so `position` counts rows within the filtered list. After the user types a prefix, the first visible suggestion is position 0, and the listener takes the first hospital in the full list instead. The comment claiming positions line up is therefore wrong and should be rewritten.

I'll ask the `AdapterView` for the item it actually shows, `p0.getItemAtPosition(position)`, and look that name up in `hospList` to get its `hospId`. I prefer this to keeping a parallel filtered index, because it stays correct however the adapter filters. The listener clears the department immediately after setting `hospListId`, and that part is unaffected. One edge case is two hospitals sharing a name: `first` returns the earlier one, so duplicate names would probably still be ambiguous. The same listener in `UserInfoActivity` needs the identical fix. A test should type a prefix, pick a filtered suggestion that is not first in the full list, and assert that the submitted hospital id matches it.